The helper object that CategoryDetailAdapter and several other adapters, providers and view-model helpers use to read fields from a Content item is named g_2. The name says nothing about what the object does, so anyone reading a call such as g_2.q(content) or g_2.B(content) has to open the helper to see that it returns a title or a favourite flag. Please give the helper a name that shows it holds Content accessors, and update every caller to it. Every screen must behave exactly as it does today.

Today CategoryDetailAdapter reads a Content's id, cover URL, blur hash, title and favourite flag through g_2 in androidx.databinding, while the album id comes straight from content.album. g_2.p gives the id that isPlayingContent compares with playingId for non-album items. g_2.n and g_2.m give the cover URL and blur hash that go into the ImageLoader. g_2.q gives the title. g_2.B drives the favourite icon, in both the "payload_favorite_state" partial bind and the full bind. Other callers also use g_2.l to decide whether the cover loads on a coroutine and g_2.o for a description. The code works, but the holder's name is unclear and carries no meaning, which makes every call site hard to read.

I am renaming only the object, to ContentHelpers, and keeping it in androidx.databinding. I considered a typealias or a thin wrapper so old and new names could live side by side. That would leave two spellings of the same thing, so a straight rename is cleaner. Renaming the single-letter methods is just as tempting, but that touches far more call sites and risks a wrong mapping, for example confusing o (description) with q (title). I am leaving the methods for a separate step so this change stays purely mechanical.

The edge cases are about keeping behaviour identical. The checks are == true, so null and false still take the same branch. The ?: defaults in fetchRelatedPage and the providers stay as they are, and so does orEmpty on the title. MultiLinesAdapter uses fully qualified androidx.databinding.g_2 references with no import, so a search limited to import lines would miss them. Because the package does not change, only the simple name needs replacing. Beyond the adapters, providers and the emitCoverBitmap helper I know about, other files use g_2 as well, so I still need a project-wide search, including any keep rules or reflective lookups that might name the class as a string.

Success here mostly means the project compiles with no g_2 reference left. A useful test should pin down that isPlayingContent still matches a sound by id and an album by albumId. It should also check that the favourite icon follows B both in a full bind and in a payload-only rebind.